MessageEntity and MessageCustomEntity are tied to the project's own listlayout item interface, FooterCreator. They need to work as multi-type items with the BaseRecyclerViewAdapter library instead, so chat messages can be listed through that adapter's multi-item support.

Today MessageEntity extends V2TIMMessage and implements FooterCreator from app.ui.base.listlayout.base.item. MessageCustomEntity implements the same interface. Its class comment says a fresh MessageEntity returns null, 0 or false from every getter except getItemType(), so the class already exposes an item-type accessor. The chad library's MultiItemEntity is built around getItemType(), so switching the implemented interface is probably enough and keeps the existing type codes. It is better than wrapping the entities in adapter-specific holder objects. Those codes stay shared between the two classes, as their comments require.

I need to check whether FooterCreator declares anything beyond getItemType(). If it does, those methods become dead or break callers. I also need to check that MultiItemEntity's signature matches the existing getItemType() return type. Any adapter or list code that references these entities as FooterCreator must move to the new adapter. A test should pin getItemType() on fresh and populated instances of both classes, and confirm the adapter picks the right layout per type.